Searching only works when the enter key sends a hardware key event. On most phones the on-screen keyboard's search key reports an editor action and no key event, so pressing it does nothing. That is true both on the search screen and on the results screen. Users expect the keyboard's search key to run the search, open results for the typed term, and refine results when used again from the results screen.

The existing tests in SearchTest probably drive search with a KeyEvent for enter. That is why the KeyEvent import is there. So the current search handling is likely tied to a key listener that watches for enter key events. A soft keyboard's search button calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and may never produce a KeyEvent, so that path never fires. The fix belongs in SearchActivity and SearchInfoActivity, whose et_search fields need an editor action listener that treats IME_ACTION_SEARCH as a submit. It is probably best to route this into the same search routine the enter key already uses, so both paths behave the same. Whether those activities need changes still needs a look.

The test should mirror a real keyboard: type into et_search and call onEditorAction with IME_ACTION_SEARCH, with no key event at all. It should then check that SearchInfoActivity opens and shows two of the three published posts for "家教". After that, on the results screen, setting the text to "搬家" and firing the action again should narrow the results to one. This confirms that both screens respond to the keyboard action. The test signs in a fresh user and hides other posts so the counts are exact.